GradientTextView can paint its text with a horizontal gradient, but the text cannot have an outline. On busy or light backgrounds the gradient text is hard to read. It should be possible to give it a solid-colored outline. The outline color and width should be settable from XML attributes, and the color should also be changeable from code. The gradient fill must still show on top of the outline. When no width is set, the view should render exactly as it does today.

Today GradientTextView builds a LinearGradient across its width and sets it as the paint shader, so the glyphs are filled with the gradient. Nothing draws an outline. With TextView's single paint, stroke and fill cannot be done in one pass. My plan is to override onDraw and, when a positive stroke width is configured and a layout exists, draw the layout once first. For that pass I save the shader and color, clear the shader, switch the paint to STROKE with the configured width and outline color, and translate the canvas by compoundPaddingLeft and extendedPaddingTop to match where TextView places its layout. Then I restore FILL, the shader and the color, and call super.onDraw so the gradient fill lands on top. Clearing the shader matters because otherwise the outline would pick up the gradient too.

The attributes gradient_stroke_textColor and gradient_stroke_strokeWidth still have to be declared in the GradientTextView styleable, which probably lives in an attrs file. I'll read them with obtainStyledAttributes and recycle the array. The width stays fixed after construction. A setter for the color invalidates the view. A test should pin down that a zero width leaves drawing unchanged, and that after onDraw the paint's shader, style and color are back as they were.